VolRotSnapshot's rotation sequence is shifted by one step. Shot 0 already shows the volume turned by one increment, so no shot shows the requested start angle, and the last shot overshoots the end angle. Shot i should show start angle plus i increments.

Inside the loop over numOfShots, univ.rotateZ(Math.toRadians(inc)) runs before univ.takeSnapshot, and currentAngle += inc only happens after the image is saved. So every saved frame is one increment ahead of what currentAngle records. The first image never shows the start orientation, and a full turn ends one step past where it began. The fix is to take and save the snapshot first, then rotate and advance currentAngle together. That keeps the universe and the counter in step. The alternative, rotating by -inc once before the loop, would keep the two out of step and is harder to read.

This matters around the every-30-frames universe relaunch. The relaunch probably restores the orientation from currentAngle, so the counter has to match what the next shot will show. A test should check that shot 0 is unturned. It should also check that with 33 shots over 360 degrees, across a rebuild, shot 32 nearly matches shot 0 and the middle shot is at half a turn.